The marketing preferences screen is the odd one out among the account preference screens. It still uses its own dedicated layout, its own list adapter and its own loading indicator. The other preference screens, such as the Mastercard notification one, are moving to shared screen layouts with a common loading overlay. The marketing screen should render through the shared list screen and the common preferences adapter. It must keep its current behaviour: a spinner while loading, unsent toggles surviving re-renders, preferences saved on back or toolbar-up, then leaving the screen.

Today the fragment inflates through FragmentMarketingPreferencesBinding and works on a MarketingPreferencesAdapter through its mutable preferences property. The system back callback and the toolbar navigation click both cast binding.list.adapter to that adapter and pass its current preferences to viewModel.updatePreferences. Rendering does four things. It shows viewLoadingIndicator while viewState.isLoading. It pushes a non-null preferences list into the adapter. It shows an error and navigates up on failure. It calls navigateUp when isNavigateBack is set.

The screen-specific binding and adapter are what tie it to its own layout. I'm moving it to the shared ListScreenBinding and the shared PreferencesAdapter so it looks and behaves like the sibling screens. The shared adapter exposes getPreferences/setPreferences instead of a property, and the shared layout names its loader loadingOverlay, so the fragment follows those names. I keep the existing flow instead of pushing each toggle to the view model as it happens. Saving on exit is what the screen does now, and changing it would alter how often the backend is called. The view state's back flag is read as navigateBack. That rename needs checking in MarketingPreferencesViewModel's state class, and the comment above the back callback still says isNavigateBack, so it may need the same update.

The key edge case stays the null-preferences guard. Rendering must never call setPreferences with nothing, or toggles the user hasn't sent yet would be wiped. I also need the shared list layout to actually contain list, toolbar and loadingOverlay ids, and the cast must match the adapter the fragment installs in onViewCreated. A test should pin down three things. Back press and toolbar-up both send the adapter's current toggles. The loading overlay follows isLoading. A state without preferences leaves pending toggles untouched.